The camera preview misbehaves in a few related ways. After switching cameras, preview sizes are still chosen from the previous camera's supported list. Outside phone mode, the size picker returns a size the camera may not support and overwrites an entry in the cached list. At rotation 180 on the SG10 path, no display orientation is set, so whatever was set last stays in effect. The saved preview and picture sizes can report values the camera rejected. The preview should always use sizes the current camera supports, set an orientation on every path, and report only sizes the camera accepted.

Today `switchCamera` only assigns `mCamera` before calling `setPreviewDisplay`. Its comment says it deliberately skips the supported size refresh that `setCamera` does, so `mSupportedPreviewSizes` and the picture list still belong to the old camera. The front and back cameras rarely list the same sizes, so the next `surfaceChanged` can ask for a size the new camera does not have. I will route `switchCamera` through `setCamera` so both the camera and its lists are refreshed in one place, then keep the existing `setPreviewDisplay` call. That is simpler than copying the refresh code into `switchCamera`.

`getOptimalPreviewSize` has a worse problem. Outside phone mode it takes `sizes.get(0)` and writes the surface height and width into it. The returned size may not be one the camera lists, and the cached list entry is changed for every later call. The method already has a fallback for when no aspect ratio matches: it picks the supported size whose height is nearest. If I start `optimalSize` at null and drop the overwriting branch, outside phone mode falls through to that fallback and returns a real entry without touching the list. A null list still returns null early, and callers still dereference that result straight away, so that risk is unchanged.

In the rotation 180 branch, only the non-SG10 path calls `setDisplayOrientation`, with 0. The SG10 path sets nothing, so the last orientation stays in effect. I will make both paths set an orientation: 270 when not SG10 and 0 for SG10. Separately, `this.previewSize` and `this.pictureSize` are stored before `setParameters`, which can throw. In that case `getPreviewSize` and `getPictureSize` report sizes the camera never took. Moving the assignments inside the try, after `setParameters` returns, means the getters keep their earlier values, or null before the first successful `surfaceChanged`.

Tests should check four things. After switching to a camera with a different size list, the chosen preview size comes from the new list. Outside phone mode, the result is an element of the supported list and the list is unchanged after the call. At rotation 180, each branch sets its orientation. When `setParameters` throws, the saved sizes are not updated. The test shadow now refuses to open a camera that is still held, so any test that opens the camera twice has to release or pause the first holder before opening again.